On the first profile-creation screen, the male-male couple button saves the profile with a female sex. Picking single male or single female after tapping a couple button keeps the old couple value. Each gender button should set a consistent sex and couple state.

Each gender button in CreateMasterActivity1 sets fields on user and then calls createListener. The male and female buttons set sexId and m_pol but never touch user.couple. So if a couple button was tapped earlier and the user goes back, the old couple value probably carries over into the single profile. The fourth button sets couple to COPLE_M_M and m_pol to 2, but sets sexId to SEX_FEMALE. That looks like a copy-paste slip, because a male-male couple should be male.

The fix is small. The male and female handlers each set couple to 0, and gender_btn_4 sets sexId to SEX_MALE. I keep its m_pol at 2, which matches the male button's opposite-sex convention described in the comment. The other couple buttons still need a check for the same mismatch. A test should tap each button and check that sexId, m_pol and couple match, including single choices made after a couple choice.